This class and several others no longer compile against the current project layout. The domain template has moved out of its old constants holder, and the Volley `Response` type now comes from the standard Android Volley package. ChatScripts needs to build its chat login and home URLs from the current source again, so the chat feature builds and works.

ChatScripts builds `loginUrl` and `homeUrl` by concatenating "https://" with `TradeConstants.tradeDomainTemplate` and a path. It also imports `Response` from the talrotia volley package. Both references now point at things the project has relocated. The domain template is meant to be read from the trade2 package's `AppConfig`, and `Response` from `com.android.volley`. This file already imports `app.login.AppConfig`, so importing the trade2 `AppConfig` by simple name would clash. I'll fully qualify it as `app.trade2.AppConfig.tradeDomainTemplate` and drop the `TradeConstants` import, which is how the login `AppConfig` and `TfaRequests` are being handled too.

The URL strings keep the same shape: the bracketed DOMAIN marker stays literal, and callers substitute it later. `loginUrl` stays non-final and `homeUrl` stays a public static final. Sibling classes (`TfaRequests`, the login `AppConfig`, the fund and e-statement fragments) need the same rewiring. A check that the built URLs equal the scheme, the template and the `/i/chat/login` and `/i/mobile/index.html` paths would pin down the behaviour.